The player UI controller is written against names that have drifted. Types such as the track dialogs, episode list adapter, subtitle track and the small listener and runnable helpers have been renamed, and so have several player, preference and widget members. The controller should read in the vocabulary it was first written in, so it lines up with its sibling files (the track dialogs and the player event listener), which are being brought back to the same naming. Nothing at runtime may change. Every button, key, focus, subtitle and scaling behaviour must stay exactly as it is now.

Today the controller calls the renamed API directly. It constructs PlayerUiTask, PlayerClickListener, PlayerKeyListener, FocusScaleListener, ControlClickListener, ButtonHideRunnable and ViewVisibilityRunnable. It asks the player manager hasAssSubtitleTrack() and setSpeedAndPitch(), and it normalizes MIME types through VideoPlayerManager.toSubtitleMimeType. It reads preferenceManager.videoPrefs, calls setOutlineWidth on the seek indicators, and uses the adapter's nextFocusUpId as the active-focus marker. All of this works. The trouble is that the names describe the current classes rather than what the controller means by them. setSpeedAndPitch is being used to apply the video view's scaleX and scaleY, and nextFocusUpId holds the currently active item id.

I don't want to rename the underlying classes or members. Other files still depend on them, and a project-wide rename is a much bigger and riskier change. Instead I'll restate the controller's own vocabulary locally. For types I'll use Kotlin import aliases: PlayerDialogManager, EpisodeAdapter, SubtitleTrack, UiRunnable, PanelClickListener, UiKeyListener, UiFocusListener, ViewRunnable, SurfaceScaleRunnable, and PlayerManager for VideoPlayerManager. For members I'll add private top-level extension shims that forward one-to-one. isComplexSubtitleMode() forwards to hasAssSubtitleTrack(), setVideoScale to setSpeedAndPitch, normalizeMimeType on the companion to toSubtitleMimeType, prefs to videoPrefs, applyStrokeRadius to setOutlineWidth, and activeFocusId is a get/set property over nextFocusUpId. Because the shims are private, they stay out of the rest of the module. The other changed files follow the same approach with their own private shims, such as isComplex() and currentSubtitleLabel() in the event listener.

There are a few Kotlin details to handle. A class can be imported both under an alias and under its real name, so I'll keep plain imports for EpisodeListAdapter, PlayerUiTask and PlayerUiAction. The receiver of the activeFocusId extension and a few untouched spots still use them: tvControlsHideRunnable still builds a PlayerUiTask, and the adapter's onPageChanged and onSelectionChanged callbacks still use PlayerUiAction. The companion extension needs VideoPlayerManager to declare a companion, which it probably does since toSubtitleMimeType is called on the class name, but I should confirm. A riskier trap is shadowing. If AppPreferences, VideoPlayerManager or the widget ever gains a member named prefs, setVideoScale, applyStrokeRadius or similar, that member wins over my extension silently. I need to check that none of these names collide today.

Some parts stay as they are: UiClickListener, ButtonFocusListener, the direct getSharedPreferences("video_prefs") read in the subtitle offset calculation, and the numeric selector arguments passed to every helper. Every call keeps exactly the same arguments and ordering. The MIME selection branches still prefer codecs when the sample MIME is application/x-media3-cues, then fall back to sampleMime, then codecs. The aspect modes 1 and 2 still post the scale runnable with 0 and 1.

The constructor parameter type becomes PlayerDialogManager. That is the same class under an alias, so whatever constructs the controller needs no edit. The episodeAdapter field has the same situation. The track dialogs and event listener are moving in step so the three read consistently.

For tests, the key check is that behaviour is unchanged. Resetting zoom should still pass 1f, 1f to the player manager's scale call. Changing the active episode should still flip nextFocusUpId and trigger notifyItemRangeChanged over at most the first five items when showAll is on. Subtitle rendering should still receive the ASS flag from hasAssSubtitleTrack(). The dpad tutorial completion should still write tv_player_dpad_tutorial_completed into videoPrefs. Beyond that, a clean compile is the main evidence that every alias resolves to the intended type.